The login activity's layout code is hard to read because its variable and parameter names say nothing. The progress bar's layout params are called `layoutParams2`, the web view's are `layoutParams3`, and the context passed into `showLoginWeb` is just `ip`, even though it is the object registered as the JavaScript interface. Please give these descriptive names so the login screen's setup reads clearly. Runtime behaviour must not change at all, including the interface name the page uses and the view ordering.

In the login activity, the setup code removes any old progress bar and builds a centered `LinearLayout.LayoutParams` for a new one. It then calls `showLoginWeb(loginPageUrl, this)`. That method creates the `WebView` and registers its second argument under "ixdevelLoginInterface". It also installs `LoginWebViewClient`, posts `LoadLoginPageRunnable`, hides the view, and adds it with match-parent `ViewGroup.LayoutParams`. The names `layoutParams2`, `layoutParams3` and `ip` hide all of this. "ip" especially could be misread as an address, when it is really the JavaScript bridge object.

I'll rename them to `progressBarParams`, `webViewParams` and `javascriptInterface`. The `TSIXISDK.initSDK` parameters `p1`/`p2` get the same treatment and become `channel`/`appId`. There the new parameter names match the fields they are assigned to, so those assignments need to keep using `this.channel` and `this.appId`. Its log text "p1"/"p2" stays as it is so the output doesn't change.

These are local and parameter renames only, so callers of `showLoginWeb` are unaffected. In Java a parameter name is not part of the method signature, so overrides and callers compile unchanged. The JavaScript-side string "ixdevelLoginInterface" must stay exactly as it is, because the login page probably calls it by that name. I'm not changing the parameter type from `Context` either, though that deserves a separate look. There is no new behaviour to test. A quick check that the progress bar still appears centered, the web view is still added at full size, and the page can still reach the interface is enough.